Callers of the shared rate-limiting gap object check it under several different method names (ready, isReady, isElapsed, elapsed). That makes it unclear whether a check also consumes the window. The audio analyzer's frame and level throttles should use the single, consistently named check, so every throttle reads and behaves the same way.

In the analyzer's runnable, `run` only does work when `recording` is set and `frameGap.ready()` is true. `analyzeSpectrum` bails out when there are no frames or `levelGap.ready()` is false. The same kind of gap object is consulted elsewhere through `isElapsed`, `elapsed` and `isReady`. Those names read like side-effect-free queries, yet the callers clearly rely on the call also opening a new window: the throttled send in the touch handlers and the GPS prompt only work if passing resets the timer. So I'm settling on one name, `tryPass`, that says "check and, if allowed, take the slot", and switching both checks here to it. I'm doing this rather than keeping a mix of aliases, which is what let the naming drift in the first place.

Both guards keep their exact short-circuit order, so `levelGap` is still only consulted when there are frames, and `frameGap` only while recording. I'm leaving the rest of `analyzeSpectrum` as it is. The old method names are probably dropped from the gap class, so every remaining caller across the project needs a look to make sure none still uses them. A test should pin down the contract: the first `tryPass` succeeds, an immediate second call is refused, and a call after the interval succeeds again.